The small-lesson list adapter is out of step with the rest of the app. Its list and constructor are typed on a separate small-lesson model, while the list fragment builds it with the lesson objects that the player also uses. It also loads thumbnails through calls with unclear single-letter names. The adapter should accept the same lesson type the fragment and player share and load each thumbnail with readable, conventional image-loading calls. That keeps the list screen building, displaying titles and images, and opening the player with the tapped lesson.

Right now the adapter holds a List<SmallLesson>, takes one in its constructor, and in bindHolder reads a SmallLesson to set the title and load the thumbnail. The thumbnail load is a chain, r.a(context).a(url).a(imageView), whose names are unclear. It reads as "with context, load url, into view", the Picasso pattern, and the big-lesson adapter is moving to the same Picasso.with(...).load(...).into(...) form. The other problem is the type. FragmentListLessonAudioStoryNho's showLessons receives a List<Lesson> and passes it straight into new SmallLessonAdapter(...), so the adapter has to speak Lesson.

I could add an adapter-side conversion from Lesson to SmallLesson, but that keeps two models for the same thing. The player side already reads Lesson, since PlayService2 calls getTitle on one. Changing the adapter's field, constructor parameter and the local in bindHolder to Lesson is the smaller, clearer fix. Lesson provides getName and getImageUrl, so the title and thumbnail lines keep working unchanged apart from the type and the Picasso call.

The click handler puts the lesson into a Bundle as a single extra. Lesson implements Serializable, so that still works, and I update the comment to name Lesson instead of SmallLesson. The extra's key must stay as it is, because the player reads it by key. Whatever else still references SmallLesson probably needs a look. A test should check that binding sets the title from getName, requests the image from getImageUrl into the thumbnail, and that tapping an item starts PlayAudioStoryActivity carrying the same Lesson.